Two quiz bugs need fixing. First, the correct and wrong answer counts carry over from one quiz into the next unless the user left the previous results with the back button, so a new quiz can start with old tallies and show an inflated or wrong score. Every quiz should start counting from zero, however the last one ended. Second, if the user leaves the quiz screen in the short pause after answering, the app still moves on to the next question or opens the results screen afterwards. Leaving should stop the quiz where it is.

Right now QuestionsActivity keeps marks, total, correct, wrong and timmer as public statics so that ResultActivity can read them once the quiz activity has finished. The comment on those fields says they are reset only on back press. So if a quiz ends any other way and a new one starts, correct and wrong keep counting up from where they were. The answer paths in onCreate compare against the expected answer, increment correct or wrong, bump flag, and then either load the next question or set marks = correct and open ResultActivity.

The fix for the carry-over is to zero correct and wrong at the top of onCreate, before any answer can be recorded. These are the tallies the answer paths increment. ResultActivity reads the statics only after this activity has set marks and finished, so resetting at the start of a new quiz does not disturb a result that is already showing. I keep the fields static because ResultActivity depends on that. Turning them into intent extras would be cleaner, but it would reach into ResultActivity and its back-press reset, which is more than this fix needs. I also update the field comment so it says each quiz starts from zero in onCreate instead of describing the old back-press-only reset.

The second problem comes from how the delayed moves are posted. Each of the eight branches, across the click paths and both the more-questions and last-question cases, creates a local Handler and calls postDelayed with timmer, which is 1000 ms by default. onDestroy cancels counterClass, but nothing holds those Handlers, so their runnables still fire after the activity is gone. They call listload() on a dead activity or start ResultActivity from getApplicationContext(). One way out would be an isFinishing or isDestroyed check inside every runnable, but that means eight copies of the same guard, and the runnable would still hold the activity until it runs. Keeping references to each Runnable is clumsy too. A single final Handler field, used by all eight posts, lets onDestroy call removeCallbacksAndMessages(null) and drop everything pending in one call. It is built at field initialisation, which happens on the main thread, so it is bound to the main looper just like the local ones were.

Some edge cases to keep in mind. If the user answers the last question and leaves within the delay, ResultActivity no longer opens. That is intended, since they chose to leave. marks has already been set to correct, but nothing reads it unless ResultActivity opens, and the next quiz resets the counts anyway. removeCallbacksAndMessages(null) clears only what was posted through this handler. The timer is still stopped by the existing counterClass.cancel(), which I leave alone. I call the handler cleanup right after super.onDestroy() and before the counter check, so it runs even when counterClass is null.

Nothing else in this file needs to change. The local Handler declarations simply go away and the posts refer to the field. Other callers of the statics, such as ResultActivity's back-press reset, probably still work as before, but I want to check that their assumptions hold.

The tests should pin down both behaviours. For the tallies, finish a quiz with a wrong answer, start a fresh activity without going through back press, answer one question correctly, and expect correct to be 1 and wrong to be 0. For the delay, click an option, then immediately pause, stop and destroy through an ActivityController. Advance the looper past the delay, then check that the question label still reads "Question 1 of 4" and that no next activity was started.